Downloading a comic whose zip archive holds only file entries, such as "shortage/01.png", with no separate folder entry, does not unpack. The pages never reach disk and the comic cannot be read. Many zip tools write archives this way, so such downloads should unpack completely and the comic should then be recorded as downloaded, like any other.

Decompress.unzip creates folders only when it meets a directory entry through _dirChecker, and writes each file straight to its target path. When an archive has no folder entries, opening the FileOutputStream for "shortage/01.png" fails because "shortage" does not exist. The catch block logs the exception and swallows it, so the caller carries on as though the download worked and nothing is unpacked. My fix is to create the parent folders of every file entry before writing it. I prefer this to making up folder entries from names, because it covers nested paths too. I also put the stream close in a finally block, and I rethrow after logging, so unzip now declares IOException. Every caller of unzip then has to handle that exception, and those call sites still need a look.

The test builds a zip with a single entry, "shortage/01.png", and serves it next to the sample catalogue. It taps the first cover's button and checks two things: the page file exists under the files directory, and comic_1.xml has been written, which shows the download was recorded as finished.